In the ad-break lookup helpers, getCurrentAdBreak and getAdBreakIndex, the lambda parameter for each stream break is named `add`. That reads like a verb or a typo, not like an ad break, and it slows down anyone reading or reviewing this code. Rename it to say what it is. Behaviour must not change.

Both getCurrentAdBreak and getAdBreakIndex walk a nullable list of StreamBreak. One uses find and the other uses indexOfFirst. Each lambda reads startPosition and endPosition and matches when startPosition <= timelinePosition <= endPosition, so both bounds are inclusive, as the comments say. The lambda parameter in both is called `add`, which could be mistaken for a list operation or a misspelling of "ad". I'm renaming it to `adBreak` in both places so the two helpers stay consistent and match the StreamBreak type and the comments.

This is a purely local rename inside lambda scope, so no caller, signature or other file is affected. The null-list handling stays as it is: the safe call yields null, and the elvis operator yields -1. The inclusive bounds and the first-match-wins rule for overlapping breaks are also unchanged. I'm not touching the comparison logic. Existing tests, if any, should keep passing as they are. The useful cases to keep covered are exact start and end boundaries, overlapping breaks and a null list.